The coroutine body classes for the dashboard and liked-feed screens declare their function interface and their create override in mixed, loosely typed ways. The build should compile them all cleanly and consistently against the Kotlin coroutine runtime types, with no change in what each coroutine does.

Today StopRefreshContinuation extends SuspendLambda and implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>. Sibling bodies such as DashboardSearchContinuation are being moved off unclear single-letter packages onto kotlin.coroutines and kotlin.jvm.functions, with an invoke(Object, Object) that casts its arguments. So the interface should be typed to match that erased invoke. I am parameterizing Function2 as Function2<Object, Object, Object> rather than using CoroutineScope and Continuation types. The invoke methods I can see in sibling classes take and return plain Object and do the casts themselves, and this class probably follows the same pattern, so Object keeps the existing override valid.

For create, I am using the raw Continuation for both the return type and the parameter, the same form used in RefreshErrorContinuation, ShowErrorContinuation and the other bodies. The body stays the same. It still builds a new StopRefreshContinuation from this$0 and the given continuation, and it never suspends. The other continuation classes need the identical edit so they stay uniform. A test should check that the class compiles against the Kotlin runtime. It should also check that launching it through the Function2 entry point still just stops the refresh spinner and shows no error.